The paged-list view models each build their list result with a different ListState class, imported from different packages (state, uistate). Their fields are named differently too: success versus isSuccess, message versus msg versus errMessage, list versus listData, and isHasMore, loadmoreHasMore, showLoading or isNoMore for paging flags. Some call the request helper, others call launchRequest, with differing parameter names. I want every list screen, dictionary search included, to emit the one shared list UI state type and call the one request helper. That way observers and adapters handle all lists the same way.

Right now DictSearchViewModel keeps a MutableLiveData of ListState<DWordSearch> from the state package. It builds that state with success, message, isRefresh, isEmpty, hasMore and listData. The grammar search, kanji note list, exam error book and dictionary word note view models each build their own ListState variant with their own field names. On top of that, some call request(block, success, error) and others call launchRequest. No single observer contract covers all of them, so every screen needs its own mapping.

I'm moving all of them to app.ui.state.ListDataUiState, which uses isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. I'm also moving them to request with executor, onSuccess and onError. I could keep several ListState classes and write adapters between them, but that keeps the drift going, so I'm converging on one type instead. In this dictionary search file the semantics stay as they are. An empty keyword cancels any active searchJob and emits a failed state with an empty errMessage and an empty list. A successful page increments page and emits hasMore when it.size >= pageSize. An error emits it.message or "" as errMessage. I'm not adding isFirstEmpty here, so it takes whatever default the class defines; that default probably needs checking. Grammar and kanji compute hasMore with ==, and I'm keeping each file's original comparison rather than unifying them.

The fragments and adapters that observe these LiveData fields need updating, since they read the old property names. Any remaining imports of the old ListState packages also need a look before the old classes can go. A test should check the following for the search view model: an empty keyword emits isSuccess false with an empty list, a full page sets hasMore, a short page clears it, and an error carries the message through errMessage while preserving isRefresh.